The dialog helpers in NewDialogUtil are hard to read because of poor local names. Several dialogs fetch their dismiss button (R.id.bottomBtn) into a variable called imageView, which suggests an image rather than a button. Every click listener names its parameter arg0, which says nothing about what it holds. This matters most in the confirm dialogs, where that parameter's id is the value handed back to the caller. I want these names to say what they refer to, with no change to what any dialog does or to the values callers receive.

Four factory methods, getRentImageDialog, getUserInfoDialog, getRentTitleDialog and getRentMoneyDialog, share one pattern. Each builds a Dialog with the noticeDialog style, inflates its layout, looks up R.id.bottomBtn and stores it in a View named imageView. It then attaches an anonymous OnClickListener that dismisses the dialog. The variable is typed as a plain View and is looked up by a button id, so the name imageView is simply wrong. The later methods use imageView1 through imageView4 for four selectable items that report 1 to 4 through userSelectInterface.setSelectValue. Those names are at least plausible for image tiles, and I leave them alone.

The arg0 name appears in every onClick override in this stretch of the file. In most listeners it is never read, because the body only dismisses the dialog and perhaps passes a constant or ok.getId(). In the last dialog's two listeners, though, arg0 carries real meaning. The cancel and ok handlers call setSelectValue(arg0.getId()), and a comment says that arg0 is the clicked button. That dialog therefore reports R.id.cancel or R.id.ok, matching what the exit dialog sends. A reader has to work out from that comment what arg0 is. The name v is the usual name for the clicked view in Android listeners and reads naturally.

My plan is to rename imageView to bottomBtn in the four dismiss-only dialogs, mirroring the resource id so the lookup and the variable agree. I also rename arg0 to v in every onClick in this stretch, including the comment that refers to it. I could have named the variable something more descriptive, but each of these dialogs has exactly one button and it is the bottom one, so the id is the clearest label. I don't change the shape of the code either. One option would be to pull the repeated find-and-dismiss block into a shared helper. That would change the structure of four methods rather than just their names, and this task is only about readability, so I keep it a pure rename.

Correctness depends on catching every use. Each imageView is declared and used within a single method, and the new name bottomBtn doesn't clash with anything in those scopes. For the listener parameters, the risk is missing one reference in a body that actually uses it. The last dialog has two such references, and the comment mentions the name too, so all three must change together. The anonymous classes capture dialog, userSelectInterface and ok from the enclosing method, and none of those is named v. The rename therefore creates no shadowing.

Nothing outside these methods has to change. Local variable and parameter names are not part of any signature, and callers still receive the same Dialog objects and the same setSelectValue arguments. I leave the existing comment in the exit dialog alone. It describes the id-based values rather than the parameter name, and it stays accurate.

No new test is strictly needed because behaviour is untouched. If there is coverage, it should confirm that each button dismisses its dialog. For the select dialog, it should check that items report 1 to 4. For the two confirm-style dialogs, it should check that cancel and ok deliver R.id.cancel and R.id.ok to the interface, since that id is the one value the rename could break if a reference were missed.